Stopping the phone state monitor is unreliable. If stop is called right after start2, before the background thread has created its listener, the stop does nothing useful. The thread then registers its listener anyway, so call-state events keep arriving after the caller asked to stop. Even a normal stop leaves that thread running forever inside its Looper. A stop should always win: no events delivered afterwards, whenever it is called, and the monitoring thread should end rather than linger for the life of the process.

Today stop just calls listen2 with LISTEN_NONE, and listen2 passes this.listener straight to TelephonyManager.listen. The listener is built on the monitoring thread after Looper.prepare, and that thread then sits in Looper.loop, which the existing comment says blocks for the life of the thread. So there are two faults. A stop that races ahead of listener creation passes a null listener, and the thread's later registration with real flags goes through unopposed. Even a well-timed stop only unregisters, and the Looper is never quit.

I'll keep a volatile stopped flag, set first thing in stop, and have listen2 check it. When stopped is set, listen2 forces the flag to LISTEN_NONE and quits the thread's Looper, which the thread records right after Looper.prepare. If the listener is still null, listen2 returns early, because the thread's own registration call will come through listen2 later, see stopped, and unregister instead. I'll make listen2 synchronized so stop and the thread's registration can't interleave between the check and the TelephonyManager call. Putting the guard in the one place both paths pass through seems better than adding extra checks at the thread's call site. If stop comes before the Looper is recorded, the thread's later listen2 call quits it. Quitting before Looper.loop starts should probably make loop return at once.

The test should call start2 and then stop immediately, wait until the shadow TelephonyManager has seen a listener, and assert the recorded event flags are LISTEN_NONE. The comment above Looper.loop also needs updating, since the loop now ends on stop.